BaseViewModel no longer lines up with where the app's classes now live. It still imports RegionProvider, OrderPairRule and ValidationRules from old top-level packages. Its injected dataStore field is typed as the old DataStore, while the rest of the app, such as TraderActivity's getAccount(), works with the ClientSession model. It also carries many imports it never uses. The view model base should build against the current packages and receive the same session type the screens use.

Today BaseViewModel pulls RegionProvider from regions, and OrderPairRule and ValidationRules from validation. AmountValidator and ValidationMessageProvider already come from app.trade.validation, so the validation imports are split across two packages. The public dataStore field is field-injected with @Inject and typed as DataStore. Its doc comment warns it is null inside constructors. Several imports look unused and only tie the class to packages it does not need: EventTracker, BalanceService, CacheManager, IconLoader, ResourceLoader, SessionManager, TickFeed and UiContext.

I'll point RegionProvider at app.region and the two validation rules at app.trade.validation, so all validation types come from one package. I'll retype dataStore to ClientSession, the type TraderActivity now returns from getAccount(). I'm keeping the field name dataStore rather than renaming it. It is public, and subclasses or tests probably read it by that name, so keeping the name keeps this change small. I still need to confirm that ClientSession resolves here, since it lives in app.model. The injection graph must also provide a ClientSession binding, or injection will fail at build time. I'll drop the dead imports, but only after checking the rest of the file really doesn't use them.

Callers that used DataStore-specific methods on dataStore will break and need a look. Its null-before-injection behaviour stays the same. A test should pin down that an injected view model receives a non-null ClientSession. It should also check that region and validation lookups still behave as before after the package moves.